Several Robolectric UI tests repeat the same boilerplate. Opening today's task list from a home-menu entry takes the same four steps everywhere: launch the main screen, tap the entry, log in as the supervisor, wait for the list activity. Tapping a list row also repeats the same tap followed by a short idle of the main looper. ScanTest, CallTest, TaskTest, TrainingTest and ReportTest each keep their own copy or private variant. These should be shared helpers on the common test base so the tests read alike and a fix only has to be made once.

In ScanTest, the inspection test launches MainActivity, taps "检查", calls logIn("13900000001") and waits for ToDayTaskListActivityHyy. Later it taps the task row and idles the main looper for 300 ms, so the list acts on the row once the pressed state has shown. CallTest and TaskTest open the list with the same steps. TaskTest has a private tapAndWait, ReportTest a private tapRow, and TrainingTest inlines the same tap and idle. Nothing is wrong with any single copy. The problem is the drift between them.

I'll add two protected helpers to AppTest. The first, todays(entry, user), defaults user to the same phone number and returns the list activity. The second is a shared tapRow, and the private ones go away. I'm keeping ReportTest's name, tapRow, over TaskTest's tapAndWait because it says what is being tapped. I'm not folding the delay into tap itself, because not every tap needs it. In TaskTest, homeMenuListsTodaysTasksOfOneType still uses a plain tap on its row, and a 300 ms idle added to every tap would change timing elsewhere.

In this file, the inspection test now goes through todays("检查") and tapRow. The MainActivity import stays because other tests here still use it. The imports for ToDayTaskListActivityHyy and java.time.Duration go. Behaviour should be unchanged, so the existing tests are enough to check that it is: the scanner still opens and the torch is still visible.